Clean up the redundant casts around view lookups and media fields in the activities. Calls to findViewById are wrapped in explicit casts to the target view type. Every read of an element from C.mediaModel.getFields() is cast to Fields before getValue() is called. Both kinds of cast add noise and trigger IDE warnings, and the field casts hide the fact that the list is already typed. The code should read the same values and behave exactly as before, with the unneeded casts and any imports left unused by their removal gone.

In this video player activity, onCreate and casting() look up every view with findViewById and wrap each call in a cast: ConstraintLayout, RoundRectView, ImageView, LinearLayout, VideoView, TextView and SeekBar. Each target is a field whose declared type already matches the cast. findViewById has been a generic method returning a type inferred from the assignment target for a long time now, so these casts only restate what the compiler infers. There is one catch: assigning to a field narrower than View works only if the compiled SDK uses the generic signature. The other activities being cleaned the same way already rely on that, so I will too.

The three click listeners on btnVideo1, btnVideo2 and btnVideo3 build a URL from C.mediaModel.getFields().get(n).getValue(), with n being 0, 1 or 2. Each element is cast to Fields first. That cast is only needed if getFields() returns a raw or Object-typed list. Since the same cast is being dropped in MediaDetailActivity and AddMediaActivity, I take getFields() to be declared with a Fields element type, probably List<Fields>. I should still confirm that declaration on the model before I remove the casts. If it turns out to be raw, dropping the cast would fail to compile rather than misbehave at runtime, so the build itself tells me.

Once those casts are gone, nothing in this file names Fields any more, so the com.norvelin.chashmeoghab.model.Fields import becomes unused and should go. The same holds in MediaDetailActivity and AddMediaActivity. I won't touch imports for the view classes. VideoView, SeekBar, TextView, LinearLayout and the others are still the declared field types, so they stay referenced.

I could have changed the fields' declared types or pulled the URL building into a helper, since all three listeners share the same string prefix. That would go beyond a cast cleanup and would change structure I'm not asked to change. Keeping the edit to removing casts and the dead import keeps it mechanical. It also keeps each line recognisable next to its old form.

Behaviour at the edges stays put. The listeners still index get(0), get(1) and get(2) with no size check, exactly as before. If the list is shorter, they still throw the same out-of-bounds exception; only the cast that came before it is gone. The fixed URL prefix and the call to player.setVideoPath are untouched. casting() still builds the Timer and still has to run before the listeners and setVideoPath, as the existing comment in onCreate says. I won't reorder anything. A wrong view id would still give null or a ClassCastException at the assignment, since the generic call casts implicitly. So runtime behaviour for bad layouts is the same too.

Beyond this file, the same cleanup goes into MainActivity, FindErrorActivity, MediaDetailActivity and AddMediaActivity, and probably other activities with the same pattern. There is nothing new to unit test. The real check is that the project compiles with no unused-import or redundant-cast warnings left in these files. After that, a manual run should open the player, switch among the three video buttons, and find that each still loads the URL for its field index.